Registration currently puts the user's password into the request URL, next to the username, phone and email. Passwords should not travel in URLs, where they can end up in logs and history. The password should be sent in the request body instead, and registration should otherwise behave the same.

In RegRequestTask the URL is built from the base URL, UserName, PassWord and the common params. UserPhone and UserEmail are appended when they are non-empty. The result goes to HttpClient.request with a timeout of 0, session false and fresh true. Login and username change build their URLs the same way. So I am giving HttpClient a request overload that takes a form string and, when the form is non-null, writes it as a urlencoded POST body. The old signature delegates to it with a null form, so other callers keep working.

Here I drop PassWord from the query string and pass "PassWord=" plus the encoded password as the form. The field name stays PassWord, but the server probably still needs checking to confirm it reads the field from a POST body. A test should check that the URL no longer contains the password and that the body carries it.